TextInputField is harder to read than it needs to be. The cursor-drawing code and the code that starts an edit session copy values into a run of throwaway locals, some of them copies of copies, before using them. The aim is to tidy this so the intent is obvious at a glance, with behaviour left exactly as it is.

When the cursor blinks on, which is when manager.frameCounter % 6 < 3, the paint code measures the width of the text in front of the cursor. It then stores the rectangle's x, y, width and height in four locals (clXOffset, clYOffset, clWidth, clHeight) that are used only once, in fillRect. The method that starts editing when flag is true is worse. It copies text, maskMode and keyboardMode into value, mask, mode, maskValue, initialText and even field = this, then feeds those to GameMIDlet.session. None of these aliases is reassigned or read anywhere else, so they only hide the fact that the session gets the field's own keyboardMode, text and this as handler.

I plan to inline every alias, passing the expressions straight to fillRect and to the session calls, and to test maskMode == 0 directly. The existing comment about mode 0 opening the full editor stays. The order of the session calls stays the same, and so does the choice between openEditor and openInline. A check should confirm that the cursor rectangle is still drawn at x + 4 + textWidth and y - coordinateOfset, 2 wide and height tall. It should also confirm that mask mode 0 still opens the editor and that any other mode edits inline.